The test that checks the Downloads badge lays out the window at 480x800 with its own copy of the measure-and-layout code, and the screenshot run has an identical copy. The two can drift apart. The test should lay out exactly the way the screenshot does, so it keeps checking what the screenshot actually shows.

StartTest checks that the badge is visible, that it reads "2", that it sits inside the window, and that the Downloads title is not pushed into the padding. To get real positions, it takes the activity's decor view, measures it exactly at 480 by 800, and lays it out at (0, 0, 480, 800). StartRun does the same three steps before it draws into a 480x800 bitmap for target/start.png. The test's comment claims it is laid out the way the screenshot is, but that holds only while someone keeps the two copies in sync by hand.

I'm moving those steps into a public static helper on StartRun. It takes an Activity and returns the decor view, so the screenshot code can still draw from that view. StartRun's own rendering and StartTest both call it. I put it on StartRun rather than in a test utility because StartRun owns the screenshot size. The bitmap creation still hardcodes 480x800 separately, which is worth a look. The test's assertions stay the same. They still pin down a non-zero badge size and its location in the window, now with a layout that matches the screenshot by construction.